In the item info panel, two public fields have names that describe the wrong thing. The one called `statsBox` is the `TextBanner` that shows the item's sprite and signed level, so it is really the item's icon. The one called `iconWidget` is the `BonusGrid` that lists the item's procedural stats. Anyone reading the panel or the upgrade window that extends it has to work out that the names are backwards, and the comments repeat the confusion. I'd like both fields named for what they actually show. Layout, draw order and behaviour must stay exactly as they are.

`ItemInfoPanel` declares two public fields whose names no longer match their contents. `statsBox` is a `TextBanner`. It gets sized to half the content width minus 50, centred in `contentGroup`, and filled with `unit.getUiSprite()` and `unit.getSignedLevel()`, so it is the item's icon. `iconWidget` is a `BonusGrid` filled with `unit.getProceduralStats()`, so it is the stats or bonus grid. The names are effectively crossed. That is a trap, especially in `UpgradeWindow`, which re-orders these actors when it is built and moves and hides them during the upgrade animation.

I'll rename `statsBox` to `itemIcon` and `iconWidget` to `bonusGrid`, matching what each one shows and, for the second, its type. I could instead add comments explaining the odd names. That leaves the trap in place, and every caller would still read `statsBox.show(sprite, level)` and wonder why. Swapping the two existing names would also be confusing, because neither old name fits either widget cleanly. Fresh, descriptive names are clearer.

The fields are public and inherited, so `UpgradeWindow` has to follow. That means the `remove()` / `addActor` pair that puts the icon above `flashCircle`, the recentring in the reset path, the move to `getWidth() * 0.25f` in `playUpgradeAnimation`, and the `setVisible(false)` / `setVisible(true)` calls on the grid. Its comments name `statsBox` too, about what draws behind it, re-adding it and moving it to the left quarter. Those should switch to the new name so they stay true. Any other subclass or caller that reaches these fields probably breaks at compile time, so I'll search the project for both old names before finishing. Reflection or string lookups would not fail at compile time and deserve a quick check.

No behaviour should change. The order in which `contentGroup.addActor` is called stays the same, so draw order is preserved, and `UpgradeWindow` still re-adds the icon after the flash. All sizes and positions are untouched. A test, or a manual check, should confirm a few things: the icon still sits at the centre of `contentGroup` after `show`, it moves to the quarter position during `playUpgradeAnimation` and returns to centre on reset, and the bonus grid is hidden during the animation and visible again afterwards.